The GameStart harness, which replays the calls listed in the game.calls property and prints what the game gets back, no longer reports startup correctly. Starting the app now consumes Amazon's restore answer itself, so the "start" step waits its full timeout and prints nothing. Every callback should appear under the call that caused it, in the order it arrives, including the one from startup.

Right now run() calls NativeGame.start and then show("start"). show prints the call, idles the main looper until something lands in NativeGame.received (750 rounds of 20 ms at most), idles once more, prints everything received and clears the list. NativeGame.start now awaits "callbackPurchaseSuccessSkus  false" and takes it out of received. So show("start") finds the list empty, spends the whole 15 s, and prints nothing. Printing after the fact has a second problem: anything that arrives after the final idle is printed under the next call's header.

I'd rather have NativeGame print each callback at the moment it is received, behind an echo switch that GameStart turns on. That puts the restore answer under "> start" even though start consumes it. Each call prints its header before it runs, then I clear received and idle until something new arrives. The clear has to come before the wait so that leftovers from an earlier step don't end it at once. show() goes away. Blank entries, for example from an empty property or a doubled ";", are skipped before any header is printed. An unknown name prints an indented note under its header and skips the wait. A manual run should show each "> call" line followed by its indented callbacks, with startup's restore answer under "> start" and no long stall there.